The engine's base API has been renamed: the data-loading hook, the billing lookup on Platform, the back action on screens, and style creation all have new names. Other screens and entities already use them. The purchase screen still calls the old names, so it no longer compiles.

It should move to the current names with no change in behaviour. It must still read its three SKU strings, show "Service Unavailable" when there is no billing service, hide labels whose SKU is empty, and go back on key 1.

PurchaseScreen overrides readData to read firstSku, secondSku and thirdSku in that order. It gets the billing service from Platform.billing() in two places. The first caches the service in the billing field, with a null check that shows "Service Unavailable" and returns before a listener is added. The second is the deferred purchase run through Platform.post(), which looks the service up again. Key 1 calls goBack(). The layout code builds its styles through newStyle. None of these names exist any more. The mojo layer now has Entity.load, Platform.getBilling(), a close() that screens override (Title does this), and Style.create. IntroScreen, ImageSprite and Ticker already override load.

I could keep deprecated aliases in the base classes. But every other caller has moved, and an alias for the loading hook would leave two overridable entry points, where an override of the wrong one is silently ignored. So I rename the call sites here too. The calls to Style.create keep the same arguments in the same order: one (1, 3), then two (0, 3), then the (0, 3) style kept in `where`. The comment that points at readData should name load instead.

Everything else must stay the same. That covers the cached field and its early return, the deferred runnable's fresh lookup, and the empty-string checks that skip a label. I still need to check that the base close() does what goBack() did, and that nothing still calls readData on this screen. A test should load three strings, including an empty one, and check which labels appear. It should also check that key 1 closes the screen, and that a missing billing service gives the message and adds no listener.